Unmatched-mode failures are thrown as IllegalModeException, a project-local type whose import path differs between files (errors, dg, core). They should raise the standard Kotlin exception for an unmatched when branch. Callers and logs would then see one consistent, recognisable type.

In MeasurePolicyLambda, the measure callback branches on an ordinal. Ordinals 0 and 1 take one path, ordinal 2 rounds the item provider's float to a whole pixel, and any other ordinal throws IllegalModeException imported from errors. The same "no branch matched" condition appears in many device protocols, in LogcatSink's default case and in CommonUtils.newCheckedInstance. Those import IllegalModeException from dg or core, so the type behind the same failure is inconsistent. I will use kotlin.NoWhenBranchMatchedException, which already describes exactly this case, rather than merging the local classes into one more custom type.

Only the import and the thrown type change here. The ordinal checks and the rounding stay as they are. Because newCheckedInstance's return type changes, every caller that catches or declares IllegalModeException still needs a look. A test should confirm that an ordinal outside 0–2 throws NoWhenBranchMatchedException and that ordinal 2 still rounds.